Several local variables and parameters in the bill and invoice screens have names that mislead readers. In the bill list, the date picker's label is called setText, and a clicked list row is called billInvoiceDetailBean even though it is a list row. In other screens, a taxpayer number is named idCard, and some names shadow fields. I want these renamed so each name says what it holds. Behaviour must not change at all.

In BillFragment, showDatePickerDialog takes a TextView named setText. That makes calls read as setText.setText(...) and setText.getText(), which looks like a method chained onto itself. The TextView is really the label that shows the picked "yyyy-MM" date, so dateView is a better name. onItemClick casts the clicked object to InvoiceListBean.RowsBean but stores it in billInvoiceDetailBean, which suggests a detail bean. It is just a list row, so I call it row. The null check and the BillInvoiceDetailActivity.start call on getBillId stay as they are.

I am only renaming, not restructuring. The picker callback still reads the stored date back from the label after setting it. It still dereferences dateView even though the text is only set under a null check. I am leaving that ordering alone so that this stays a pure rename. The same idea applies across the related screens: start's parameter mContext becomes context, idCard becomes taxpayerNumber, and payType, bellType and siveMoney become taxpayerType, invoiceType and totalSurplus. Two names shadow fields, so I rename them as well. That lets me drop the qualified field access, but then I have to make sure each use points at the right list. The contract emptiness check now uses the freshly delivered list. It should hold the same items as the field, which was refilled from it. Compiling and running the existing flows is the real check here, since no test asserts on local names.